The code that walks entry sets with typed iterators still casts each `next()` result to the entry type it already has. This shows up in the DOM node helpers that copy properties onto XML element attributes, and in the string and service mapping utilities. The casts do nothing, clutter the code and probably draw redundant-cast warnings from the compiler or IDE, which makes real warnings harder to spot. I'd like these loops cleaned up so they read as ordinary generic iteration. Behaviour, attribute output and logging must stay exactly the same.

Right now each of these loops declares an iterator already typed to the entry it yields. In `DomNodeOperation` that is `Iterator<Map.Entry<Object, Object>>`, and in `StringUtil` and `ServiceUtil` it is `Iterator<Entry<String, String>>`. Each loop then casts `it.next()` or `i.next()` back to that same type. Because the static type of `next()` already matches the target, the cast has no effect at compile time or at run time. It is noise, and tooling probably flags it as redundant. The fix is to assign `next()` directly and drop the cast.

I'm keeping the explicit iterator loops instead of rewriting them as enhanced for-loops over `entrySet()`. A rewrite would be tidier, but it would change structure in many places at once. Several of these loops sit inside `try { ... } catch(Exception e){}` blocks inside `while (it.hasNext())`. In `getNodeProperties`-based matching there is also a `break` that sets `judge = false`. Moving to for-each would shift where exceptions are swallowed relative to `next()`, and that is more risk than this cleanup justifies. Removing only the cast leaves control flow, the swallowed exceptions and the early `break` untouched.

Edge cases are few. The cast to the identical parameterized type never threw, so removing it can't change which exceptions get caught. The casts inside the bodies stay as they are: `(String)pairs.getValue()` and `(String)pairs.getKey()` in the attribute comparison, and the `toString()` calls. Those do real work on `Object` values, and a non-String value there can still throw `ClassCastException` just as it does today. I'll leave that alone. The null-passing comment in `StringUtil` describes unchanged behaviour. Since other files change too, I should check the rest of the project for the same redundant pattern so the cleanup is consistent. I also need to confirm that every iterator I touch really is declared with the matching generic type, not a raw `Iterator`. Dropping the cast from a raw iterator would break compilation.

For testing, a compile with redundant-cast warnings enabled should come out quieter. The existing behaviour should be pinned down. `setGroupArray`, `setGroupArrayForTIPS`, `setGroupArrayNotOverride` and `addChildNode` should produce identical element attributes for a given `Properties` input. The attribute-matching loop should still reject a node when any value differs. The `ServiceUtil` and `StringUtil` mappings should copy the same request and response values.